The robot controller code has many misspelled identifiers: singular_moiton, init_interpoaltor, path_accelaration and PATH_ACCELARATION, nubmer_of_motion_block, edit_view_heihgt0 and edit_view_heihgt1. It also carries dead weight: locals that are never used, casts that do nothing, a loop that does the same assignment on every pass, a stray double semicolon and a pointless "1 *" factor. Some comments are wrong, including the dwell example and the note about which code uses the shared counter i. I want this cleaned up across the project with no change in behaviour, so the code is easier to read and search.

The main activity drives everything from a timer. nc_run feeds decoded blocks to the interpolator through copy_intpl_block, and intpl_and_coord_trans ends in singular_moiton before the joints go to ROB_MOVE and ROB_MOVE2. Several names on that path are misspelled. The method itself is singular_moiton, the interpolator reset is init_interpoaltor, the acceleration field and constant use "accelaration", the cycle block counts its moves in nubmer_of_motion_block, and PAR holds edit_view_heihgt0 and edit_view_heihgt1. Anyone grepping for "motion", "interpolator" or "acceleration" misses these, and all but singular_moiton spread across files.

Renaming is the whole fix. I don't want aliases or deprecated wrappers. These fields and methods are only used within this package, so every caller is in this project and the compiler will list each reference I miss. That means the rename has to land at the same time in _interpolator, _slop, _decoder, _cycle_block, CONST and PAR as well as in this activity. Nothing here is reflected or serialized by name as far as I know, though that is worth a quick grep before I commit to it.

While I'm in the file I also want to remove clutter that reads as if it did something. str_buf2 in the op-info update is never used. set_start_screen builds an EditText reference and two position arrays that it never touches. print_test allocates six float arrays it never reads, though it still needs its ed_ncprog. In the G501 = 51 branch, a for loop over j runs CONST.MAX_AXIS times just to repeat the assignment of pos_sp and pos_sp2, so I'll make that assignment once. In _tool, load_tool_data has a tmp array that nothing reads. The casts are a similar case. Casting screen_hw to float before dividing by a double sum does nothing. pos_axis_trans[3] minus ROB_MOVE.alf[3] is probably already float, so its cast goes too. "(float) 0" becomes 0, and "1 *" in the part shift goes away. I'll keep the outer (float) wherever a double expression still needs narrowing, otherwise the assignment won't compile.

The only real edge case is j. It is a shared field, not a local, so the redundant loop leaves j equal to MAX_AXIS after that branch. Once the loop is gone, j keeps whatever value it had before. I need to check that nothing later in that method, or on the UI thread, reads j and relies on that leftover value. Dropping casts needs a quick look at types too. If PAR.screen_height_act is an int, the divisor screen_width_act + 0.1 is still a double, so the division stays in floating point and the result is the same. Dropping the findViewById call in set_start_screen has no side effect I can find.

The comments need to be correct. The field comment says i is the loop index in the Stop menu case and in trans_error. Probably trans_error now uses its own local, so the comment should name only the Stop menu case, and I'll confirm that in trans_error. The dwell comment works its example with a 0.01 s period, giving 150 ticks for 1.5 s. The period it should use is 0.05 s, which gives 30. I'll also fix the references to singular_moiton in the header and the method comments.

There is no behaviour to change, so the tests should pin down that behaviour stays the same. The project has to build with every renamed symbol resolved. A G04 with f = 1.5 should still count SYS_PERIOD-based ticks as before. The slop ramp should still use path_acceleration × SYS_PERIOD as its increment. A cycle block should still finish after number_of_motion_block moves. The editor height toggle should still switch between the two scaled heights.